On the world map, vertical panning can end slightly past its target instead of landing exactly on it. The half-speed front tile layer also visibly jumps whenever the main background wraps around. Panning should stop precisely, and the parallax layer should scroll smoothly at half speed.

In the pan update, when a step carries `movy` past zero, the code tries to correct `worldy` by the overshoot. But it sets `movy` to 0 first and only then subtracts or adds `movy`. The correction therefore adds nothing, and `worldy` keeps the extra `delta * 1000` step. The fix is to apply the correction before zeroing `movy`, in both the upward and downward branches. Then `worldy` lands exactly where the pan meant to stop, and `panflag` still clears as before.

The front layer is placed at `-y/2` and `800-y/2`. Here `y` is probably `worldy` already wrapped to the 800 tile height for `bg`/`buffbg`. Halving a value that wraps every 800 gives a layer that only covers 0–400 and then snaps back. That snap is the jump. Instead I compute the half-speed offset from `worldy` itself, `worldy/2` minus whole multiples of 800 (one wrap every 1600 of world travel), so it wraps at its own tile height. The `(int)` cast truncates toward zero, so if `worldy` can go negative this still needs a look. A test should check that `fy` is continuous across `worldy` = 800 and 1600, and that a pan overshoot leaves `worldy` at the target.